Downloaded files whose titles contain a dot, such as "a.b.pdf", do not show up properly in the downloaded list. They fail to match their database entry and are treated as missing, because the title is cut at the first dot. Titles should keep everything up to the extension. Separately, the background scan leaves a thread pool alive after each run, and that should stop.

Right now `notDotFileName` derives a title with `substringBefore(".")`, so "a.b.pdf" becomes "a". The existing comment even admits that such a title will not match its database row and gets treated as missing. Only the extension should be dropped, so I'll use `substringBeforeLast(".")`, which gives "a.b". The `contains(".")` guard stays as it is, so names without a dot still come back unchanged. A name that starts with a dot, like ".hidden", would now become an empty string. The first-dot version did the same, so that behaves as before. I'll rewrite the comment to describe the new rule. I should still check that the download code stores titles as the file name minus only its extension. If it does, the match now works.

The scan also creates `Executors.newSingleThreadExecutor()` inline and never shuts it down. That leaves an idle thread behind on every load. I'll keep the executor in a local variable and call `shutdown()` right after `submit`. This lets the task that is already queued finish, and the `mFuture` cancel in onDestroy keeps working. A test should check that "a.b.pdf" maps to "a.b", "a.pdf" to "a", and "a" to "a".